The activity screens are full of explicit casts on every findViewById call, such as (TextView) and (Button). These casts are now redundant, and the IDE and lint flag them as warnings across the project. We want the view lookups cleaned up so they no longer carry needless casts. The UnbindActivity ring-info screen should look and behave exactly as it does today.

In UnbindActivity.initView, every view lookup carries an explicit cast. This covers the toolbar, the title TextView, the mac, sn, size, fir_version and hw_version TextViews, and the unbind Button. findViewById is generic on the compile SDK we target, so the return type is inferred from the assignment target and the casts add nothing but noise and warnings. Dropping them leaves the runtime behaviour the same, because the compiler still inserts the checked cast at the call site. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The title text, navigation icon and click listeners stay exactly as they are.

I am doing this as a sweep and not one file at a time. MedicalrecordActivity, SettingActivity, MedicineActivity, NurseActivity, MeWebViewActivity and probably other activities get the same treatment, so the codebase stays consistent. One case needs care: a result that is passed straight into a method call or chained, rather than assigned to a typed field, may still need the cast or an explicit type argument for inference to work. In this file every lookup is assigned to a declared field, so inference is straightforward. No new test is needed. A successful compile and launching the screen to confirm the views still bind are enough.